ClickableLambda and the other composable lambda classes import Unit, Function0, Function2 and Lambda from packages such as fs, ss and runtimeSupport instead of the standard Kotlin ones. They should refer to the real Kotlin runtime types so they resolve correctly and interoperate with Compose.

ClickableLambda extends Lambda and implements Function2, and it uses Unit and Function0. Those names are imported from fs, ss and runtimeSupport. These packages are unclear, and they do not line up with what the Compose runtime and the Kotlin compiler expect, which are kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. A restart lambda built from the wrong types probably will not be accepted where Compose expects a Function2 taking a Composer and an Int. I am swapping the imports for the kotlin.* equivalents and updating the @Override comment to match. I am leaving the remaining imports, such as ob.d0_2 and z0.Composer, alone.

The same mapping has to go into every sibling class, including HomeLinkButton, HomeFooter, FlipCardKt and Composables. Intrinsics and NoWhenBranchMatchedException move to their kotlin homes as well, and the storeselection file's core and functions packages get the same treatment. No behaviour changes, so the real check is that everything compiles and each class is still accepted as a kotlin Function2. I still need to search for any leftover fs., ss. or runtimeSupport. references.